The wallpaper saved from the preview screen does not match what the preview shows. The user pans and zooms the image inside the preview frame, but the saved bitmap is cropped at the wrong place and transformed oddly, and nothing is produced when the preview image is not held as a plain bitmap. The saved wallpaper should be exactly the framed region as it appears on screen, minus the margin and outline. It should be absent only when the preview has not been laid out yet.

Today getWallpaperBitmap takes the raw bitmap behind the preview ImageView through IconLoader.extractBitmap. It crops that bitmap by wallpaperMargin on each side, with four outline widths more taken off the height. Then it draws the crop into a wallpaperWidth by wallpaperHeight bitmap on a canvas given the view's image matrix. That mixes two coordinate spaces. The margin and outline are view-space distances, but they are applied to the drawable's own pixels. The image matrix is then applied to a piece that has already been cut out, so its translation and scale no longer refer to the same origin. The output drifts from the preview whenever the image is scaled or panned. When the drawable yields no bitmap, the method returns null.

The simpler model is to crop what the user actually sees. I will render the view into a bitmap of the view's own size with view.draw on a fresh canvas. That render already places the image by the preview's matrix. Cropping it by the margin is then correct, and the crop can be drawn at the origin with no matrix, so the Matrix import goes. I will put this render in a small shared helper, since it is useful beyond this screen. The helper returns null while the view has zero width or height, and that becomes the only no-source case. The Javadoc must say this. One thing to watch: the render also contains whatever the view draws besides the image, such as any background, which is probably what the frame should show anyway.

A test should drive the real save path and capture the bitmap handed to WallpaperManager, which means the test shadow has to allow setting a wallpaper and keep the last bitmap. It should check that the result has the preview's dimensions, and ideally that known pixels land where the preview displays them.